In PhotoViewActivity, the method that builds the save location for a photo keeps the public Pictures directory in a variable called `dcim`. That name suggests the camera (DCIM) folder, which misleads anyone reading or changing where photos are saved. The name should match the directory actually used.

Right now getSaveFile asks Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES and stores the result in a local named `dcim`. It then builds a "LAB_" file name from a two-digit year down to milliseconds and returns a File under that directory. The behaviour is correct, but the name points to DIRECTORY_DCIM, a different public folder. Someone might "fix" the wrong thing, or think photos land under DCIM. I'll rename the local to `picturesDir` and update its one use in the File constructor.

Nothing else changes. The directory, the file-name pattern and the return value stay the same, so saved files keep their paths and names. This is purely a readability change, and no new test is needed. An existing test that checks the returned file's parent is the public Pictures directory, if there is one, should still pass. The other files changing alongside this probably don't depend on a local variable name, but I'll check that nothing refers to "dcim" in comments about this method.